The editor's tab tools bypass the main screen's tool routes. The Transformations tab builds its own crop ratio row, angle slider and Done buttons inside the scaffold. The Adjustment and Effect tabs get the view model directly instead of the main screen's navigation and callbacks. As a result, tools behave differently depending on the tab: crop and straighten do not open their proper screens, and the crop screen is not titled with the photo's size. I want every tab's tools to go through the same routes, with rotate and flip still applied at once, so the editor behaves consistently.

Right now `EditorScaffoldContent` provides `LocalEditorTabTools` as a lambda that only knows the open tab. For Transformations, it draws its own buttons. Crop toggles an inline ratio row. That row computes the largest centred `RectF` for a ratio, sends it through `EditorCallback(viewModel, 4)`, and on Done builds a `ScaleAction` from the crop state in device coordinates. Rotate, mirror and flip push `Rotate270Action`, `MirrorAction` and `FlipVerticalAction` through `EditorCallback(viewModel, 2)`. Straighten and the two skews open a slider whose Done pushes a `RotateAction` or goes through `SkewChangeHandler`. The Adjustment and Effect tabs are handed the view model, the adjustment values, the bitmap and the image picker launcher. So each of them rebuilds its panels locally rather than opening the tool's route.

That is the root of the inconsistency. The main screen already owns a `NavController` and callbacks: a paywall banner toggle, apply-then-confirm for an `Action`, and the double-exposure click. The existing handlers, such as `DispatchLambda` in mode 3 for transformations, know how to open a tool's route or apply rotate and flip immediately. Duplicating that logic in the scaffold means the crop math, slider ranges and Done handling drift from the real routes.

So I'll widen the tab-tools signature to take the tab, the `NavController` and those three callbacks, and the default local becomes a five-argument no-op. For Transformations I'll build one dispatcher with `remember(nav)`, so it is recreated only when the controller changes. A simple scrolling row of tool titles hands each tap to it, over a fixed list: crop, rotation, flip horizontal, flip vertical, straighten, skew horizontal, skew vertical. `AdjustTabContent` and `EffectTabContent` will take the nav controller and callbacks instead of the view model. I could keep the inline crop and slider code and only fix the title, but that leaves two crop implementations. Routing through the dispatcher removes a lot of imports and state here: the crop ratio classes, the actions, `Slider` and `SkewChangeHandler`.

The crop route wants the photo size as its title. The crop panel in `AppUtils.ToolPickerDialog` now lists the ratios and is titled "W x H". The argument slot that used to carry `zoom` will carry the size instead. I'll pack it into a long, width in the high 32 bits and height in the low, and wrap it with `c3.j`, whose purpose from its name alone is unclear. I still need to confirm it matches what the main screen expects in that slot. Height converted from `Int` to `Long` is non-negative, so the `or` doesn't clobber the width bits. With no active bitmap the value is 0, and the crop title should cope with "0 x 0" or not be reachable then. The `zoomFlow` collection goes away here; I should check whether anything else relied on it being collected in this composable.

Elsewhere, the skews move out of the Effect tab's family list, since they now live only under Transformations. The adjustment file drops its local panel code and imports in favour of the route handlers. `FilterTabContent` still takes the view model and is unchanged. I need to check that every caller of `LocalEditorTabTools` passes the five arguments.

Tests should pin down several behaviours. Tapping rotate or a flip applies the action without navigating. Tapping crop, straighten or a skew navigates to its route. The crop panel title reads the bitmap's width and height in that order. Having no bitmap doesn't crash. The Effect tab no longer lists the skews.